Container2 cannot build its screen-configuration listener: it calls a two-argument constructor that ScreenConfigListener does not offer, and the single-argument one is private. Container2 should compile and create its listener normally, and the listener should be able to check the current resolution.

Container2 builds its ScreenConfigListener with the owner plus a stray null. ScreenConfigListener has only one constructor, which takes the owning Container2 and is private, so the call matches nothing and cannot reach it either. The extra argument has no clear purpose. I'll make that constructor package-private and pass only `this`. The registration guard, which adds the listener only when ProjectController is inactive, stays as it is so add and remove remain paired.

The listener probably needs to ask its owner whether the screen matches an expected resolution through CheckCurrentRes, which compares width and height. Rather than widen CheckCurrentRes, I'll add a package-level static helper that takes the container and the expected Dimension and delegates to it. This keeps the method's own visibility unchanged. I still need to check how the listener calls into the owner.

A test should pin down two things. First, a constructed Container2 holds a listener whose owner is that container. Second, the helper returns true only when both width and height match, and false when either one differs.